The game class's field `cameraX` isn't a camera offset at all. It holds the level phase that `LevelScreen.paint` reads: 0 loading, 1 playing, 2 complete. Tests reading `game.cameraX == 2` are confusing. Other misleading names such as `aiTarget` and `fireCooldown` should read truthfully too.

In the game class, `cameraX` starts at -100, which matches no case, and is later set to 0, 1 or 2. Its doc comment already admits that it is the level phase that `LevelScreen.paint` reads. So the name is just wrong, and every test that waits on a phase says `cameraX`. Examples are the level-complete wait here, the victory wait, `waitPlaying` and the loading-bar wait. I'm renaming it to `levelPhase` rather than adding a separate phase field, because a second field could drift out of sync with the one paint actually uses. Along the way, `aiTarget` becomes `lastOffset` to match its "previous offset returned by randomInRange" comment. `fireCooldown` becomes `firstFireMark`, and `runTankGame` becomes `tickTask`. The constructor's unused `TimerTask` and `Timer` locals go away, since the start path builds and schedules its own.

This is a pure rename, so behaviour must not change. In this test, the wait for phase 2, the score of 300, and the check after pressing 5 that level 2 comes up with phase 1 and 12 soldiers all keep their values. Every reference in the project still needs a search so that nothing keeps the old names.